The SMR2013 test cannot rely on its own setup. It inserts an operation into ab19 with the code 'ZZ4', the same code it uses for the lançamento, document and portador rows. That code probably does not fit what ab19's code column or the task accepts for an operation code. The setup then fails, or the task never finds the operation, so the test does not exercise SMR2013. The operation fixture needs a code that is valid for ab19.

The setup of SMR2013Test inserts one row each into ab49, ab15, ab02 and ab19, all with id 40021 and, so far, the same code 'ZZ4'. The ab49, ab15 and ab02 rows are fine with that code. The ab19 operation row is probably the problem. Its code column is most likely narrower than the others, or the task reads operation codes under a shorter mask, so a three-character 'ZZ4' is either rejected on insert or never matched. I still need to check the exact column size and mask for ab19codigo before settling on a value.

The smallest fix is to give only the ab19 row a shorter code, 'Y4', and leave the other three tables on 'ZZ4'. Those tables accept it, and changing them would churn the fixture for no reason. I also want 'Y4' to be unlikely to clash with operation codes already in the test base. That still needs a look, because a duplicate code could break uniqueness or make the task pick the wrong operation.

Other places may depend on the old code. If the test body, or any parameter rows in ab01, refers to the operation as 'ZZ4', they must switch to 'Y4' too. The @After cleanup probably deletes by id 40021; if it deletes by code instead, it needs updating as well. The test should pin down two things: the setup completes, and SMR2013 actually resolves the operation inserted under the new code.